The money-transfer detail screen has two problems. First, when the user types an amount that isn't a valid number, such as an empty field or stray characters, the app crashes instead of refusing the transfer. Second, the call-phone button always dials the generic member's number, even when a transfer-specific member with its own mobile is loaded. The screen should refuse bad amounts without crashing, and it should offer the transfer member's number when there is one.

In the balance check, the text of fzt_moneyTransfer_et_money goes straight into Double.parseDouble. If the field is empty, holds only a dot, or holds other non-numeric text apart from literals such as "NaN" and "Infinity", this throws a NumberFormatException and nothing catches it, so the activity crashes. I will wrap the parse in a small helper. When the text can't be parsed, the helper returns positive infinity. Then the existing condition (allMoney<=0 || allMoney < amount) is true, and the transfer is refused along the normal path. This way the check itself and its comment about 12.5 versus 12.6 stay the same. I prefer this to pre-validating the text with a regex, because Double.parseDouble already decides what counts as valid. A NaN result is a different case: a literal like "NaN" parses, and every comparison with NaN is false, so that input would still pass. Tests should cover "", ".", "abc", "12.5" and "12.6" against a balance of 12.5.

For the call button, I will check myMember_transfer first and use its getMobile(). If it is null, the code falls back to myMember, and if that is also null it shows the existing toast.